The CORBA helper classes build their member typecodes by declaring a local as null and then assigning it on the next line. That is noise in code people read and maintain. Each typecode local should be initialised where it is declared, with the built typecodes staying exactly as they are now.

In CCMExceptionHelper's type() builder, _tcOf_members0 is declared as null and then immediately set to CCMExceptionReasonHelper.type(). The null is never read, so the two statements are really one. The same pattern shows up in other helpers, such as ConfigValueHelper and CookieHelper. In some of those the variable is reassigned afterwards to wrap the first typecode in an alias or a sequence. I'll merge only the declaration with the first assignment and leave any later reassignments alone. Removing them would change what the typecode is.

Nothing else in the block changes. It still builds the single "reason" StructMember, calls create_exception_tc with CCMExceptionHelper.id() and "CCMException", and keeps the __active handling. A test should check that type() still returns an exception typecode with that id and name, and a single member named "reason" whose type equals CCMExceptionReasonHelper.type(). The other helpers need similar equality checks on their alias and sequence members.